The chat tests cover sending a picked image through the image editor, but not a photo taken with the camera from the input bar's "Take a photo". That path should be checked end to end: the photo is edited, uploaded and sent as a message to the chat server.

In ChatApp, answerPickedImage writes a coloured PNG and answers the picker with that file's Uri. In the same function it then waits for the image editor, meaning the next activity started for result with an "output" extra, and answers it. For a camera photo the start is different. The camera app is asked with MediaStore.EXTRA_OUTPUT and writes to the Uri it is given, not to a file we return. After that, the editor step should be the same as for a picked image. Because that editor step is tied to the picker setup, a camera test can't reuse it.

I'll move the editor half into a protected editAskedImage(activity) and call it from the end of answerPickedImage, so existing tests behave as before. A new TakeChatPhotoTest then answers the EXTRA_OUTPUT request by writing a blue bitmap to that Uri. It calls editAskedImage, taps send, and checks that messages.jsonl has a message from me that references an upload matching blue.